The new document tables (DocumentTable2) can sit beside a table on their left, but nothing tells a cell whether its content differs from the cell at the same place in that left table. The renderer's only check works on the older DocumentTable and DisplayableValue. Users comparing two sheets side by side need differing element cells picked out, for cells where comparison is turned on.

Today the renderer offers sharesValue. It casts the table to DocumentTable and reports a match when the paired cell holds an editable DisplayableValue with the same value or text. That check does not fit the new tables. Their cells are DocumentElement objects, which now expose getMember, getText and isCompareEnabled with defaults of null, null and false. The question there is also the reverse one: whether the cell differs, not whether it matches. So I am writing a separate static helper rather than stretching sharesValue.

The helper casts to DocumentTable2 and asks for getLeftTable. It reads the value at the same row and column and returns false when there is no left table, when that value is not a DocumentElement (null included), or when the left element has comparison off. Otherwise it returns true when ObjectUtil.differs reports a change in the member or the text. Passing a table that is not a DocumentTable2 throws, so callers must respect that contract. I still need to check that the DocumentTable2 cell renderer actually calls the helper. Tests should cover each of the false paths, equal member and text giving false, a differing member alone or differing text alone giving true, and null on both sides giving false.